The servant table's helpers are split between two static classes, ServantDao and ServantDao2, and different screens pull from different ones. The calendar view, the create-user screen and the mass-message screen all use ServantDao2 for icon maps, name maps, const-id maps, servant values and icons. ServantDao describes itself as the collection of DAO methods for the servant table. Having two places for the same table makes it unclear where a new query belongs, and the two copies can drift apart. All servant access should go through the one class, with behaviour unchanged for users.

In this helper the calendar code imports ServantDao2 and uses it in several places. getIconMap builds the per-servant colour map for the appointment labels. getServantValues gives each appointment's servant name from surname and name. getConstIdMap and getNameMap feed the day-grid drawing. In the reservation footer, getServantValues and getServantIcon pick the footer button's background from the servant's const id. Nothing is wrong with the results. The problem is that these methods live outside ServantDao, which already owns this table and documents itself as its DAO.

I could keep ServantDao2 and forward to it from ServantDao, or rename ServantDao2 over the old class. I prefer to move the bodies into ServantDao and point every caller at it. ServantDao is the documented home, it already holds getServantNames, and a forwarding layer would just keep two names alive for one thing. That is why ServantDao gains the extra imports it now needs, such as Activity, ArrayList, HashMap and Objects, along with the moved code. It also drops the unused Long local in getServantNames.

For this file the edit is mechanical: swap the import and the six call sites to ServantDao, with the same arguments. The moved methods have to keep their exact signatures and return types. Callers pass (activity, db) and, for getServantValues, a Long group id first, and they expect HashMap<Long, Integer>, HashMap<Long, String>, ContentValues and an int drawable id. The null check on getServantValues in the footer and label code must stay meaningful, so the moved method should still return null when no servant matches. The duplicated ServiceRepository import is unrelated and I leave it alone. CreateUserActivity and MassMessageActivity2 need the same swap, and other users of ServantDao2 probably exist and need a search. Once no references remain, ServantDao2 can probably be removed.

The build itself catches any missed reference or changed signature. Beyond that, a test should check that for a fixed set of servant rows, the merged getIconMap, getConstIdMap and getNameMap return the same maps as before. getServantValues should return null for an unknown id, and getServantIcon should map a given const id to the same drawable as before.